Two doc comments in LiveMatchFragment, on the ball-view filler and on fetchLiveData, have opening lines that run past the line width the rest of the code keeps to. They should be rewrapped to fit that width with their wording unchanged, so they read cleanly in editors and side-by-side review.

In LiveMatchFragment, the comment above the method that fills the six ball views from getLastBalls() has a first line that ends with "W" matches. The comment above fetchLiveData has a first line that ends with "the network". Both lines are clearly longer than the lines that follow them. They were probably lengthened when the identifiers were written into the sentences, and nobody reflowed the rest. The text itself is accurate: the lowercasing, the six-entry cap, the ball_one to ball_four mapping, the getActivity() and network guard, and the swallowed exceptions. So I only move the trailing words ("matches", "network") to the start of the next line and let that line absorb them. Rewording would risk changing what the comments say about behaviour.

No code changes, so runtime behaviour is untouched. The same overlong-comment problem appears in MatchStatsFragment, LiveMatchPagerAdapter and PlayerDetailClickListener, and I rewrap those the same way. There is no behaviour for a test to pin down. If the build has a line-length check, that check is the thing that should stay green.